The "open this APK" EventBus message uses a bare magic number, 4004, in `DownloadAdapter`. The download activities that receive it compare against the same hard-coded value. The producer and its subscribers should share one named code, so they cannot silently drift apart and the meaning is clear where it is used.

Today, in the fifth case of its menu switch, `DownloadAdapter` builds a `Message` with `what = 4004` and `obj` set to the download path, then posts it on the default EventBus. `DownloadListActivity` and `DownloadManagerActivity` each check `message.what == 4004` before casting `obj` to a String and calling `startInstall`. The only link between them is a comment in the activities. I want a single shared constant in `Config`, named `eventbus_code_to_openapk`. The adapter sends it and both subscribers compare against it. This is better than a private constant in one class because all three sites refer to it, and `Config` is the app-level home for this kind of value.

Behaviour does not change, assuming the constant keeps the value 4004. The subscribers still cast `obj` without a type check, so any other sender of this code must still pass a String path. I'm also replacing the raw SDK level numbers with `Build.VERSION_CODES` names, both in `DownloadManagerActivity` and in `BaseActivity` and `DownloadService`, which do not handle this code. A test should confirm that a message posted with this code still reaches `startInstall` carrying the path.